The social links dialog still uses "branch" names for its data. It shows a service provider's social links (SPLink objects), yet the field, the factory parameter and the argument key are all named after branches. This misleads anyone reading it next to the real branch-selection code and makes the dialog look like it handles branches. The wanted outcome is naming that says what the dialog holds, with no change in behaviour: the same links, still kept when the dialog is recreated.

At present SocialSelectionDialog keeps its links in mSPBranchList. newInstance takes a parameter called spBranchList and writes it into the arguments Bundle under the key "spBranchList", casting it to ArrayList<SPLink>. onCreate reads the list back from that key so it survives recreation, and the view setup passes the list to a SocialListAdapter. None of these values are branches. They are SPLink items that the adapter renders by their URL. The names probably come from copying the branch selection dialog. Nothing is broken, but the names are wrong.

I rename the field to mSPLinkList, the parameter to spLinkList and the bundle key to "spLinkList", and I update the javadoc warning about the ArrayList cast to use the new name. The key is the one part that needs care: the put in newInstance and the get in onCreate have to change together. If only one changes, onCreate gets null back and the adapter fails when it asks for the count. Because the key is a plain string literal, renaming it is safe only if nothing else builds these arguments directly. I still need to check that. Arguments saved under the old key by a running process before an update are a theoretical edge case and not worth a fallback. The ArrayList cast and the parcelable behaviour stay exactly as they are.

The same cleanup naturally covers SocialListAdapter's miscapitalised mSLInkList and its SocialLInkViewHolder class. A useful check is to open the dialog, rotate the device, and confirm the same list of links is still shown after recreation.